Version checks across the base activity, fragments and the main screen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33, and the update callback switches on a bare 0. These magic numbers hide intent and invite mistakes, so they should use the platform's and SDK's named constants, with behaviour left the same.

Today BaseActivity pads the action bar only when SDK_INT is at least 19. It registers its broadcast receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the plain registerReceiver. The same bare 19 shows up in BaseFragment, UserLoginFragment and MainActivity's setActionBarMargin. MainActivity's update listener also matches case 0 as "has update". None of this is wrong, but a reader has to know that 19 means KitKat and 33 means Tiramisu. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU and keep the >= comparisons exactly as they are, so the branch taken at each API level doesn't change.

For the update callback I'll import UpdateStatus and use UpdateStatus.Yes. I still need to confirm that it equals 0 in the SDK version the project builds against, or the dialog would stop showing. TIRAMISU also needs a compile SDK of 33 or higher, which I should check. There's no logic to test beyond a build and a quick look at the padding, the receiver and the update dialog on old and new devices.